The home screen no longer builds because it calls storage and vehicle-service methods under names that probably do not match their current APIs. The favorites popup and the vehicle refresh on resume need to work as before, so the app compiles and behaves the same.

HomeFragment reads the stored favorites with getValue("favorites", null) and casts the result to List<Integer>. A null result from nothing stored, or an empty list, is what hides the favorites button. In onResume it also calls load() on the service from ServiceFactory.instance.createVehicleService(getActivity()). Both calls probably no longer match the storage and service APIs. I switch the favorites read to getSerializable with the same key and the same null default. VelocidadActivity reads "favorites" through getSerializable too, so every screen goes through one accessor for that list. I keep the null default and the existing size check, so the hide-when-empty behaviour does not change. The cast stays unchecked, as it is now.

For the vehicle service I call getAll() in place of load() and ignore any return value. I still need to check that getAll() triggers the same fetch or refresh that load() did, and is not just a cached read. Otherwise vehicle data would stop refreshing on resume. Other screens are being updated to the same API names at the same time, such as pushEvent, buildEventParams and sendAction, so the build needs all of them together. A test should check three cases: nothing stored, an empty list, and a non-empty stored list. Only the non-empty list should produce a favorites view. Resuming the fragment should still ask the vehicle service for its data.